OrderListAdapter loads order avatars through an image loader referenced by unreadable short names (the `f_2.a().a(...)` call and a `d_2` options type). That makes the code hard to read and maintain, and it stops the adapters and screens from sharing a single, clearly named image-loading API. The shop avatar should still load with the same default placeholder, now through the image loader's public, readable names.

In OrderListAdapter, the imageOptions field is typed as `com.b.a.b.d_2` and is built from `ImageOptions.forResource(R.drawable.default_avatar)`. Each of the two bind branches takes the row's shop name as the URL and passes it with `vh.avatarView` and those options to `f_2.a().a(...)`. From the call shape, `f_2.a()` looks like the loader's singleton accessor and `a(url, view, options)` looks like its display method. I plan to switch to the universal image loader's readable names, `ImageLoader.getInstance().displayImage(url, view, options)` with a `DisplayImageOptions` field. That fits only if `ImageOptions.forResource` returns `DisplayImageOptions`. The other adapters are being moved to this type at the same time, so it probably does, but the helper still needs a look.

A local wrapper around `f_2` would keep the unclear types underneath, so calling the library's own API directly seems better. Nothing else changes. The URL still comes from `getShopName()`, and the remark check that follows each call stays as it is. Once `f_2` and `d_2` themselves are removed, any leftover references will fail to compile, so the rest of the project needs a search for them. A test should check that binding either item type still loads the shop-name URL into `avatarView` with the `default_avatar` options.